In the coupon view holder, the local holding the expand-progress percentage is called `v3`, which tells a reader nothing. It should carry a name that says what it holds, so the progress-bar logic reads clearly. Behaviour must not change.

The binding code works out how far a coupon's amount has grown from `getExpand_start_amount()` toward `getExpand_limit_amount()`. It computes (amount − start) × 100 / (limit − start), bumps a result of exactly 0 up to 3 so the bar still shows a sliver, casts to int for `setProgress`, and sets max to 100. The only problem is the opaque name `v3`. I'll rename it to `percent`, which fits the comment above it and the 0..100 scale. The neighbouring `InviteFriendView` countdown is getting the same kind of clean-up, turning `hined` and `sencondText` into hours and seconds names.

This is a pure rename. The formula, the 0-to-3 bump, the int cast and the max of 100 all stay exactly as they are. I'm not touching edge cases such as limit equal to start. No other references exist because the variable is local. A test would simply confirm that the progress values are unchanged, for example that amount 60, start 50 and limit 100 still gives 20.